The My Dalvevex home screen, which users only reach once signed in, does not offer a logout button. A signed-in user who opens their account area has to go back elsewhere to sign out, which is awkward. Logout should be offered on the My Dalvevex home screen. Confirming it should clear the session and cookies, blank the side-menu username, and return the user to the flight booking home, now signed out. Signing in there with a different account should then work normally.

Today logout is offered from the flight booking screen. The test logoutThenLoginWithAnotherAccount clicks R.id.logout on BookFlightActivity, confirms the AlertDialog, and checks that the token empties, the old token is no longer known, cookies are gone, and the logout view becomes GONE. MyDalvevexHomeActivity, a DualPanActivity, never makes its logout view visible in onCreate, so the account screen has no way to sign out.

The fix goes in MyDalvevexHomeActivity.onCreate: call setLogoutVisible(true) right after super.onCreate. I could check for a token there and set the visibility to match, but this activity is only opened with a user token (the login flow leads into it). So making it visible unconditionally is simpler, and I will note that assumption in a comment. I probably do not need to change the logout handling itself. The confirm dialog, the token and cookie clearing, and the return to BookFlightActivity seem to come from the shared base code. The test should prove that rather than me assuming it, and I should check the base class if it fails.

I will rename the test to logoutFromMyDalvevexGoesHomeThenLoginWithAnotherAccount and rework it. It opens My Dalvevex from the left menu, asserts logout is VISIBLE there, and confirms the logout dialog. It keeps the token, known-token and cookie checks and asserts the username on the account screen is blank. It then expects the next activity to be BookFlightActivity with logout GONE. From that signed-out screen it logs in as asmith, dismisses the password-weakness dialog, and checks "Anna Smith" on the new MyDalvevexHomeActivity. That second home screen needs its own variable name, because myHome now refers to the first one.